Analytics events are fired through several differently named methods on BuriedPoint. There is `track` for id-only events and `trackNamed` for an id plus a name. The tracker instance has its own `onEvent` and `trackId`. Callers across fragments, activities and handlers have to remember which one fits. We want a single, consistently named way to record an event, with id-only and id-plus-name calls, so new tracking code is obvious to write and easy to review. Existing events must be recorded exactly as before.

Today CommunityFragment records clicks with `BuriedPoint.track(R.id.…)` for the living-area square, open-account and competition events. It uses `BuriedPoint.trackNamed(-1, "Event_Product_RedBook")` and `trackNamed(-1, "Event_Product_Try")` for named events. Elsewhere in the project, UtilFragment calls `BuriedPoint.tracker.onEvent(eventId)` and TagClickHandler calls `BuriedPoint.tracker.trackId(...)`. That makes four spellings for what is conceptually one operation.

I'll collapse them onto a single `send`, overloaded on arity: `send(id)` and `send(id, name)`, plus `send` on the tracker instance. Overloading reads better than keeping the suffixed `trackNamed`. The name argument already distinguishes the calls, and it keeps the -1, 0 and `view.getId()` ids that callers pass to the named form. I'm renaming rather than adding aliases, because aliases would leave both spellings in circulation, and one spelling is the whole point.

Every call site has to move in the same change: CommunityFragment, ActionListFragment, ExpandTextView, the Kotlin activities and handlers, and probably more not yet checked. Otherwise the build breaks. The BuriedPoint class itself still needs a look. I have to confirm the new overloads forward to the same underlying logic, so ids and names arrive unchanged.

A test should pin down two things. `send(id)` must produce the same recorded event as the old `track(id)`. `send(id, name)` must carry both the id and the name, including the sentinel ids -1 and 0.